Screens built with the top-bar helper in `Toolbars` lay out the wrong things: what callers intend as the bar's trailing actions and what they intend as the screen body appear to land in each other's slots. The bar should always show its actions at its end, and a body below it should be optional, because some screens are just the bar.

Right now `TopBar` takes a nullable `actions` as the seventh parameter and renders it in the app bar's actions slot only when non-null. It takes a required `content` as the ninth parameter, after `elevation`, and always composes it below the optional `Divider`. The symptom suggests callers probably pass the bar's actions last and an optional body earlier, so the function reads its arguments in the wrong order. The fix is to bring the signature in line with that: `content` goes in the seventh position and becomes nullable, and `actions` goes last and becomes required. The body then unwraps `actions` without a null check and composes `content` only when present. I am swapping the parameters rather than swapping the render slots, because the null-handling has to move with the order too. A missing body should mean "no body", and the actions are always there.

The `mask` bits are tied to parameter position. After the swap, the bit for position seven defaults `content` and the bit for position nine defaults `actions`. I still need to look at whatever applies those defaults, and at every call site, so nothing passes null for `actions`. I will update the KDoc to say the content is optional. A test should check two cases: actions appear in the bar and the body sits below the divider, and a call with no body renders only the bar, with no error.